In the business-details submit path, the names mislead. The String that saveBusinessDetails and BusinessSubmitTask take as "token" is really the GSTIN. The Boolean state called "isSubmitting" is really the profile state that submitAccountSetup takes as `profile`. I want them named for what they hold so the handoff can be read and kept up without mistakes.

Right now saveBusinessDetails takes `token` and `isSubmitting` and passes them on untouched to submitAccountSetup as `gstin = token` and `profile = isSubmitting`. So the names at the two ends of that call disagree. Anyone reading it would think an auth token is being passed as a GSTIN, or that a submit spinner flag is the profile. The create step is being renamed the same way: its entityName/confirmed/ownerEmail become token/gstinValid/gstin, and it passes the GSTIN on only when it is valid. Renaming here keeps the whole chain consistent with the callee's own parameter names.

I will rename the parameters to `gstin` and `profileState` in both the function and BusinessSubmitTask, and leave the positional order as it is. BusinessSubmitHandler builds the task positionally, so its call site still compiles. I should still look at it to check that its local names now read right. Behavior is unchanged. A test should confirm that invoking BusinessSubmitTask still hands the same GSTIN string and state object to submitAccountSetup, and calls onFinished through the same callback.